The score-list adapter's view holders look up their views through `R.ResourceIds`, which is not where Android puts view ids, so the adapter probably does not compile and the list cannot be shown. Every lookup in both holders needs to use the project's real view-id references. That way the score rows and the header bind to their views, and the header's add button stays hidden as it does now.

Today `ClassViewHolder` finds `iv_ico`, `tv_kemu`, `tv_kaoshi` and `tv_chengji` through `R.ResourceIds`. `HeadViewHolder` does the same for `tv_title`, `time_tv` and `btn_add`. Android's resource compiler puts view ids in the nested `R.id` class, and it has no `ResourceIds` member, so these lookups probably fail to resolve. The fix is to point each lookup at `R.id` and keep the same id names.

I could add some alias class named `ResourceIds`, but that would hide the real problem and spread a non-standard name. Changing the references directly is simpler. The same pattern shows up in the admin score adapter, the likes list adapter, the homework comment and like adapters, and the chat contacts fragment, so they all change together. Other places in the project probably need the same sweep, and I'll search for any `R.ResourceIds` left over. Everything else in the holders stays the same, including the `FIT_XY` scaling and the `View.GONE` on `addButton`.

One thing still needs checking: each id name must exist in the layouts these holders inflate, or `findViewById` returns null and the later `setScaleType` or `setVisibility` calls crash. A test should confirm the module builds. It should also inflate both item layouts, check that every holder field is non-null, and check that the header's add button is `GONE`.